Room code calls the logging helper under many different names for the same job: `d`, `debug`, `v`, `log`, `printD`, `info`, and sometimes through `instance`. The room profile screen is one of the worst offenders. This makes the code harder to search and review, and it blocks any future cleanup of the logging API. Every call site should use one consistent name per log level: `logDebug` for debug output and `logInfo` for info output. Tags, message text and lazy message building must stay the same, so existing log filters keep working.

The room profile fragment writes all of its diagnostic output through `LogTools.d(tag) { ... }`. That covers the entry log in `observeForbiddenState`, the three collectors for `ROOM_IMAGE`, `ROOM_NAME` and `ROOM_ANNO` forbidden states, `canEditInfo`, the announcement text observer, both `refreshRoomForbidden` messages, `calculateWhetherViewMore`, and the two "AnnoImageUrl" lines for the thumbnail and the preview URL. Elsewhere in the room module the same kind of message goes through `debug`, `v`, `log`, `printD` or `instance.logDebug`. There is no functional problem. The issue is that the logging surface has grown aliases, and reading a grep of debug logging means knowing all of them.

I am standardising on `logDebug` for debug-level calls and `logInfo` for info. `logDebug` already exists on the instance, which is why `ClubLevelUpdateDialog` called `LogTools.instance.logDebug`. Using the descriptive name, not the shortest one, reads clearly at the call site and leaves no doubt about the level. In this fragment the work is purely a rename at each call. I keep the tag argument and the trailing lambda as they are, so message strings are still built lazily and cost nothing when debug output is off. I also keep every message text character for character, including the "==> real refreshRoomForbidden" marker.

One alternative would be to leave `d` and quietly make it forward to `logDebug`. That fixes nothing for readers, and the mix of names would stay. Another would be to switch to a different logger here. That would be far more invasive and would probably change output format, which breaks anyone filtering on these tags. A straight rename across call sites is the least surprising option.

I need to watch the shared "AnnoImageUrl" tag. The profile fragment, `AnnoActionHolder` and `RoomAnnoPresenter` all log image URLs under it, and right now they use two different names (`d`, `debug`, `d`). All three should end up on `logDebug` with the tag unchanged, so a single filter still catches thumbnail and preview URLs from every screen. The overload that takes a message object instead of a lambda also has to keep working, because the page-selection and preload handlers use it. `logDebug` needs a matching overload, which I should confirm.

Beyond this file, the same rename has to reach the other room classes: the rules dialogs, the member view model, the enter-car SVGA helper, the theme fragment and the Ludo platform. The tracking line in `AnnoActionHolder` that uses the `true` flag should move to `logInfo` with that flag kept. The Ludo init log currently goes through `v`, so moving it to `logDebug` changes its level, and I should check that nobody relies on it appearing as verbose. Whether the old aliases can be deleted afterwards still needs a project-wide search, because modules I am not touching may call them.

For verification, behaviour on screen should not change at all. What I want confirmed is that the logged tags and messages are identical before and after. That means the forbidden-state collectors still log the state for image, name and announcement, and `refreshRoomForbidden` logs its second line only when `canManage` is true and the binding is present. A quick check that the fragment still compiles against `logDebug`, plus a grep showing no `LogTools.d(` left in the room module, covers most of the risk.